Searching the contact person list can crash when any contact has no name, because the search assumes every contact name is present. Also, the adapter's shown list is swapped out while filtering is still running on a background thread, so the item count can change before the new results are delivered. Nameless contacts should just not match a search, and the list should only change when results arrive.

Right now `performFiltering` in `ContactPersonAdapter` runs on the filter's background thread and assigns a new list to the `listFilter` field straight away, first empty and then filled or replaced by the filtered list. `getItemCount` reads `listFilter`, so the RecyclerView can see a half-built or new list before `publishResults` runs and before any notify call. That mismatch can cause inconsistency errors. Separately, `getCONTACT_NAME()` may return null, and calling `toLowerCase()` on it throws. The existing comment notes that the client adapter has an empty check and this one does not.

I'll build the results in a local `resultList`, copying `list` when the query is empty and otherwise collecting the matching contacts, and return only that in `FilterResults`. The `listFilter` field then changes only when results are published, which probably already assigns it there; I still need to confirm that. A null name is treated as no match for a non-empty query, but those contacts still appear when the query is empty. Tests should check that an empty query returns every contact, including ones with null names, and that a non-empty query skips null-named contacts without throwing.